The ASN.1 SEQUENCE type used by the X.509 and PKCS classes (AlgorithmId, SubjectPublicKeyInfo, PrivateKeyInfo, EncryptedPrivateKeyInfo, RevokedCertificate and others) carries the unclear name Sequence2. It should be referred to as Sequence everywhere, so the API reads naturally and matches the other ASN.1 type names, with decoding behaviour unchanged.

Right now AlgorithmId extends Sequence2. It casts components.elementAt(1) to Sequence2 when checking parameters, and it branches on instanceof Sequence2 before re-encoding and decoding a component. The name is unclear and stands out next to IntegerValue, OctetString and ObjectIdentifier. So the type in the asn1 package is addressed as Sequence instead, and this class and its callers change over together: the import, the superclass, the cast and the instanceof check. I am not touching logic, so the elementAt(0) and elementAt(1) probes and the doDecode(seq.encode()) path stay exactly as they are.

A rename is a whole-project change. EncryptedPrivateKeyInfo, SubjectPublicKeyInfo, PrivateKeyInfo, AlgorithmIdPBES2 and RevokedCertificate need the same edit, and so does every other class that still mentions Sequence2. I still need to search for those before I remove the old name, or the build breaks. Asn1Exception2 has the same kind of suffix, but I am leaving it alone for now to keep this change focused. A test should round-trip an AlgorithmId both with and without parameters, and a SubjectPublicKeyInfo as well, and the bytes should come out unchanged.